The ski feature tests, such as the leaderboards test, run against a bare test harness. Each test starts and stops a stub ski server around itself, "registers" the phone's user directly, and reads opt-in state from the SDK's tracking module. None of that goes through the real reference app that ships to users. We want these tests to run inside the reference application: the user signs in on the app, the app is launched, and state is read through the app's own manager. Then a passing test means the product works as people use it, not just the library in isolation.

Today SkiLeaderboardsTest keeps a SkiServer field. In @Before it sets that field from SkiTestSupport.start(), and in @After it calls server.stop(), so every test method gets its own server. The phone's user comes from SkiTestSupport.register("Ann"). The opt-in check asserts on DranoRenModule.INSTANCE.getLeaderboardOptInOutState(). Robolectric runs with its default application, so the reference app's startup path never runs. A green test therefore says little about the shipped app, where users sign in through the app and opt-in state lives in the app's own user manager.

The aim is to host the test inside the reference app. I'm adding @Config(application = TestRefApplication.class) so Robolectric boots the app's test application. Server lifecycle moves to static @BeforeClass/@AfterClass hooks that call SkiTestSupport.startServers() and stopServers(). The plural suggests the support class now brings up more than one backend, probably the ski stub plus the app's account backend. Starting them once per class avoids paying that cost per method. The cost is that state may carry over between methods in the same class. This class has a single test, but the support code probably needs to reset per-test state, and that still needs a look.

In the test body, Ann is now the signed-in user of the launched app. So it calls SkiTestSupport.startApp() and then signIn("Ann"), which returns her guid, in place of register. Cara stays as registerElsewhere, and her ski day and her opt-in post to /api/users/updateleaderboardoptin/ stay unchanged. The opt-in assertions switch to AppDranoRenManager.INSTANCE.getLeaderBoardOpIntOutState(). The name is odd, but it is the app manager's accessor, and reading through it checks what the app itself believes about opt-in. I'm also updating the Javadoc to say Ann is signed in on the app on this phone.

I considered keeping per-method servers and only swapping the application class. But the sibling tests (restore stats, groups, season stats) move the same way: class-level servers, TestRefApplication, sign-in through the app. One convention is easier to keep right in the shared support code. Those tests also stop calling register for users who aren't on this phone. For example, the restore test generates the old account's code with registerElsewhere and a direct post rather than through this phone's SDK. Here, only Ann belongs to the phone, so only she uses signIn.

The test should still pin down the same behaviour. After opting in, the app manager reports true and the public board lists Cara then Ann. The private board "Powder Hounds" ranks them both. After opting out, the manager reports false and only Cara stays on the public board. SkiTestSupport must provide startServers, stopServers, startApp and signIn. The old start and register helpers can probably go once every caller has moved.